Many fragments build a vertical list but store its LinearLayoutManager in a local named horizontalLayoutManager. That is misleading to anyone reading or maintaining these screens. The name should describe the real orientation, so readers aren't led to think the lists scroll sideways.

In this fragment, and in several others, the adapter is built and then a LinearLayoutManager is created with LinearLayoutManager.VERTICAL and reverse layout false. That manager is set on the RecyclerView, here dmtreciept_recycle, just before the adapter is attached. The local is called horizontalLayoutManager even though the orientation argument says vertical. The behaviour is right and only the name is wrong. The same line was probably copied between screens, which is why the mismatch repeats.

I'll rename the local to verticalLayoutManager in every place it occurs, including the other fragments with the same pattern. I'll leave the constructor arguments, the adapter setup and the pre-draw fade-in listener untouched. The variable is local and used only on the next line, so nothing outside each method is affected. A search for any leftover horizontalLayoutManager across the project is worth doing. No behaviour changes, so no new test is needed; the project just has to compile.